Our precondition checks go through a helper with a meaningless name, N from h.m.c.a, so nobody can tell at a glance what a call like the EditSession guard in MixPlayerPresenter does. I want these checks to use the recognisable Guava base classes so the code reads clearly.

Right now MixPlayerPresenter gets the VideoEditorSession from the current PostEditor and passes it, with the message "EditSession should be initialized first", to N.a before calling player.initialize(session, post.getPlayer()). The guard probably exists to fail fast when no post session is set up, which the nearby comment also describes. The only trouble is the name: N hides the intent. The same import shows up in CallerContext, the camera downloaders, ShareDraftUtil and ImageDisplayListener, so I am swapping h.m.c.a.N for com.google.common.base.Preconditions everywhere rather than adding a local alias that would just be a second name to learn.

The swap must leave behaviour alone. The check still runs before initialize and keeps its message. At this call site I am changing only the class and keeping the method name a. Other sites already use checkNotNull, so I still need to confirm that a resolves on the new class with a (reference, message) signature. A test should check two cases: a null session throws with that message before the player is touched, and a valid session reaches initialize.